The hand-written response mappers, such as CardPaymentFieldMapper, implement ResponseFieldMapper through a method named `a` that takes the internal RealResponseReader. They should implement the interface's public `map` method and take the public ResponseReader, so they build against Apollo's public API and not its internal classes.

CardPaymentFieldMapper overrides a method called `a` whose parameter is RealResponseReader from the Apollo internal response package. It passes that reader straight to CardPaymentWithMasterPassMutation.CardPayment.read. The name `a` is unclear. The public ResponseFieldMapper contract in com.apollographql.apollo.api.internal exposes `map(reader: ResponseReader)`, so I rename the override to `map` and change the parameter type to ResponseReader. Casting or wrapping to keep RealResponseReader would keep the dependency on internal code, so I don't do that. The body stays a one-line delegation. CardPayment.read probably has to accept a ResponseReader, which I still need to check.

The same rename runs through the sibling mappers: Data, ProductMeta, Variant, SearchV2, TierPrice, and the rest. DataFieldMapper also calls `c` on the reader, which becomes `readObject`. Every `.read`, `invoke` and `fromReader` target has to accept ResponseReader. A test should feed a mapper a ResponseReader over a sample card-payment response and check that the result equals what CardPayment.read returns for the same input.